The view binding classes in the consumer app, including FormObtaZoBalanceBinding for the bank-withdraw form, implement an interface and call a child-view lookup helper that come from an unclearly named c3 package (a_2 and b_2.a). Nobody reading the code can tell what these types are. The bindings are also tied to something other than the standard AndroidX view binding API that the rest of the Android tooling expects. I want these bindings to use the standard AndroidX view binding types, so they read like ordinary generated bindings and work with the usual library. Behaviour must stay the same: same ids, same lookup order, same missing-view handling.

Right now FormObtaZoBalanceBinding implements c3.a_2 and looks up each child with b_2.a(rootView, id). The lookup runs inside the labelled missingId block in a fixed order. It starts with actvAccountNumber, then actvBankName and actvEmail, and goes on through btnNext, cbSaveBank, pageContentView, pageErrorView, pageLoadingView, the three TextInputLayouts, and txtWithdrawInfo. Each result is cast to its field type. If any lookup returns null, the code breaks out of the block with the last id still set, and that id is then used to report the missing view. Comments in the lookup code document this, and one also warns that a view with the right id but the wrong type throws ClassCastException instead of producing the missing-view message.

The problem is that a_2 and b_2 are opaque names. From their use, a_2 is the contract that exposes the root view and b_2.a is a find-child-by-id helper. That is exactly the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather depend on the library types directly than keep a project-local alias whose meaning has to be inferred. The same pattern is repeated in WithdrawBalanceBinding2, SearchSttClaimAgentBinding, PickupCancellationBinding2 and probably more binding classes. So this is a sweep across all of them, not a fix to one file.

I'll keep the change mechanical. I'll swap the two imports, change the implements clause to ViewBinding, and replace every b_2.a(rootView, id) call with ViewBindings.findChildViewById(rootView, id). I'll leave the casts, the null checks and the labelled break as they are. I considered rewriting the bindings more idiomatically or collapsing the repeated blocks into a loop. Either would change the reporting order the comments rely on, and would drift from the shape Android tooling produces. Keeping the structure means the only difference is which type and method are referenced.

There are a few things to check before I start. ViewBinding declares getRoot() returning a non-null View. The existing getter that satisfied a_2 has to match that signature, and I still need to confirm the name lines up. The androidx.viewbinding artifact must be on the module's classpath, either through the viewBinding build feature or an explicit dependency, so the build configuration needs a look. I must assume findChildViewById has the same semantics as b_2.a, meaning it searches descendants of rootView by id and returns null when nothing matches. If b_2.a did something extra, such as skipping the root or searching in a different order, the swap could change results, so I'll compare the two before replacing it everywhere. Nested bindings like PageErrorBinding.bind in SearchSttClaimAgentBinding, and the root cast in PickupCancellationBinding2, do not touch the helper and should stay as they are.

Once every binding is converted, c3.a_2 and c3.b_2 may have no users left. I'll search the project before deciding whether to delete them. Other code may still type a variable or parameter as a_2. That code would need to accept ViewBinding instead, or it will stop compiling once the bindings no longer implement a_2.

For tests, a binding test should inflate or build the form layout and call bind. It should assert that each field holds the view with the documented id, for example that accountNumberInput is the view with id actvAccountNumber and accountNumberLayout is the one with tflAccountNumber. A second case should remove one view from the hierarchy and confirm that bind fails and names the first missing id in the documented order. That pins down that the lookup order and missing-id reporting did not change. A third check is just that each converted class compiles as a ViewBinding and getRoot returns the root ConstraintLayout.